The three VR buttons (explore, favourite and portal) each carry their own copy of the code that draws the white dwell-progress ring. That code covers the paint setup, the inset bounds and the clockwise arc from the top. Pull it into one shared place so the buttons draw an identical ring and future tweaks don't have to be made three times. On-screen behaviour should not change.

Today ExploreView, FavoriteView and PortalView each hold a Paint and a RectF. Each sets the paint up the same way: stroke style, white, stroke width of 3 times the display density. Each then draws, in onDraw or dispatchDraw, an arc starting at -90 and sweeping 360 times progress clamped to 1. It draws only when progress is above 0, inset by half the stroke so the stroke isn't clipped. The three copies match exactly, so the right fix is a small package-private helper class that owns the paint and bounds. Each view keeps its own instance, because bounds come from that view's width and height. A static utility would have to share a mutable RectF across views, and a common base class isn't possible because ExploreView and FavoriteView extend ImageView while PortalView extends FrameLayout.

The helper needs a View for resources at construction time. At draw time it needs the canvas, the view for its size, and the progress value. In ExploreView the helper is created in init(), so the field can't be final there. PortalView still draws in dispatchDraw so the ring sits over its child ImageView, and it keeps setWillNotDraw(false). The Color, Paint and RectF imports go away. A test should pin down that nothing is drawn when progress is 0, and that progress above 1 still gives a full 360-degree sweep.